The app calls its backend over plain HTTP. In the splash screen this covers the car-type list, the rental-time list and the recommendation ads. Every other screen that posts through `XFKJRequestClient.xfkjPost` does the same. These requests carry the API token in the query string. We want every backend call in the app to go over HTTPS so the traffic, token included, is encrypted in transit.

In the splash activity, `initCARMoelList`, `initTimeList` and `initAD` each pass a hard-coded URL with an `http` scheme to `XFKJRequestClient.xfkjPost`. The same pattern repeats across the other activities and fragments: add car, card fragment, repair, activities and present records. Each one has its own literal endpoint string with the token appended. There is no shared base URL here, so the scheme has to change at every call site. The smallest fix that keeps behaviour the same is to switch each literal to `https` and leave host, path and query untouched. Pulling the URLs into a constant would be cleaner. But it touches many files and mixes a refactor into what should be a transport-only change, so I'll leave that for later.

Beyond the edits, I still need to check that each backend host actually serves TLS with a certificate Android trusts. I also need to confirm that `XFKJRequestClient` doesn't force a scheme or override hostnames. If any endpoint still redirects to HTTP, I have to look at how the client handles that. I should grep the whole project for leftover `http://` strings, including screens not covered so far. A test should confirm that the splash calls still fill in the car models, the rental times and the ads.